Upload progress and completion broadcasts from UploadService only need to reach the app's own screens. On Android 13 and later the detail log screen's receiver is limited to the app. On older versions it is registered with no sender restriction, so its registration differs from the services'. The same version check is also copied across several screens and services. Registration should behave the same on every Android version and everywhere it occurs.

DetailLogFragment registers processReceiver for "action.upload.complete" and related actions in onViewCreated. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which puts no limit on the sender. UploadTaskFragment and TaskDetailsActivity have the same split. DownloadActivity always uses the plain form. DownloadService and UploadService already register their pre-13 receivers with the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. The comments in DetailLogFragment, UploadTaskFragment and TaskDetailsActivity already say only the app's own service sends these actions, so their pre-13 branches do not match what the comments describe.

Fixing each branch in place would keep five copies of the version check. I would rather add one static helper that takes a Context, a receiver and a filter. It would use RECEIVER_NOT_EXPORTED on 13 and later and the signature permission below that. Every registration site then calls it, and DetailLogFragment, UploadTaskFragment and the two services lose their android.os.Build import. The fragment passes getContext(), as it does now, and the onDestroy unregister stays the same.

On older devices, the app's own broadcasts must still get through once the permission applies. I need to check how the manifest declares and grants that permission, since the services already depend on it. A test should pin down two things on a pre-13 device: upload progress and completion still reach the fragment, and a broadcast from a package without the permission does not.